The picker widget code passes bare integer literals to Android view APIs, such as a gravity of 17 with a comment saying it means centre. Readers have to know or look up what each number stands for. The calls should use the framework's named values so intent is clear and the code stays behaviour-identical.

In WeekAdapter, the view built for each item centres its text by calling setGravity(17), and only a comment says that 17 is Gravity.CENTER. The value is right, but the call is only readable because of that comment, and the comment can drift from the code. The fix is to import android.view.Gravity and pass Gravity.CENTER, which lets me drop the comment. The framework constant has the same value, so behaviour does not change.

The same literal pattern exists in YearPicker. There the hint view's gravity, the setVisibility(0) calls on hintView and yearList, and setCacheColorHint(0) each get the matching named constant: Gravity.CENTER, View.VISIBLE and Color.TRANSPARENT. I will do those in the same pass so the widget package is consistent. Other picker classes probably carry similar literals and still need a look. There is no runtime change to test. The real check is that the code compiles with the new imports and that items still render centred, in the selected colour, with the fake-bold typeface.